The chat storage DAO's observe methods (observeRoom, observeRooms, observeMessages) return an opaque wrapper type named yt3 that callers cannot read or compose with standard reactive operators. Related repository and API interfaces have the same problem. These methods should return ordinary RxJava stream types, so the storage layer is readable and interoperates cleanly with the rest of the reactive code.

In RoomChatDao, observeRoom and observeRooms are typed as yt3<List<ChatState>>, and observeMessages returns a raw yt3. Each one builds a query with ym8.f. observeRoom binds the room id. observeMessages binds a limit of 1, so it yields only the newest message across all rooms. Each one then hands a callable plus its table list to the observation machinery. These are continuous observations that re-emit when the listed tables change, so the right RxJava type is Flowable, not Single. The sibling interfaces in this same effort are moving their one-shot y29/n39/v29/c39 returns to Single. I'll import io.reactivex.Flowable and change only the declared return types. The query text, bindings and column-index reads stay as they are. observeMessages stays raw to match its current shape.

What still needs a look is the ChatStorage interface, because the overrides must match it. The helper that builds the observable also has to actually produce a Flowable. Callers that subscribe through yt3-specific methods will need adjusting too. A test should confirm that observeRooms emits again after an insert into a watched table, and that observeMessages emits a single newest message.